Several Kotlin files, including the ad-insertion fragment, import the legacy `ServiceLocator` under the one-letter alias `M`. Calls then read as `M.getAccountManager()` or `M.getMessageBus()`. Nothing at the call site says where these managers come from. A search for the service locator's usages also misses these files. We want every affected file to refer to `ServiceLocator` by its real name, with no change in behaviour. That makes the remaining dependencies on the legacy locator easy to find and read, which matters as we work out how to move off it.

In this fragment, `ServiceLocator` is imported as `M`, and everything reaches the legacy managers through that letter. The message bus is registered in `onResume` and unregistered in `onPause`. `populateForm` returns early unless `M.getAccountManager().isLoggedIn()` is true and `_binding` is not null. `defaultRegion` reads the account's region. `loadAccountIntoForm` sets the company-ad flag from the account. Analytics events for the submit click and category changes go through `M.getMessageBus().post`. The job map is fetched from the job queue manager, a category is looked up through the DAO manager's `findByCode`, filter metadata is dropped via `removeLoadedType(ConfigManager.MetaDataType.FILTERS)`, and required account fields are checked with `hasRequiredFields`.

None of that logic is the problem. The problem is the alias. `M` tells a reader nothing, and anyone grepping for `ServiceLocator` to judge how deeply the legacy locator is woven into the app misses every call routed through the alias. The same alias appears in the filters fragment, its view model, the navigation fragment, the ad-insertion view model's `Factory`, and the TordaNex selector view model. Probably more files use it too, so I need a project-wide search for `ServiceLocator as M` rather than relying on the files I already know about.

I am keeping this a purely mechanical rename. The code does hint at a larger option: `SolraNorFragmentViewModel.Factory` already takes `accountManager` as a constructor parameter with the locator as a default, so I could inject managers into the fragments instead. That would change who owns these objects and when they are resolved. It would also touch lifecycle-sensitive spots like the bus registration in `onResume` and `onPause`. Mixing that into a readability change would make review harder. A middle option is a longer alias such as `SL`. That still hides the name from search, so I am dropping the alias entirely and calling `ServiceLocator` directly.

The edge cases are about name resolution. Once the alias is gone, the bare identifier `ServiceLocator` has to resolve to `pt.soldatro.legacy.ServiceLocator` in each file. I need to check that none of these files also imports or declares another symbol called `ServiceLocator`, which would make the reference ambiguous or silently pick the wrong one. I also have to make sure I replace only the receiver `M.` and nothing else. In particular, `ConfigManager.MetaDataType.FILTERS` and any other identifier that merely contains an `M` must stay untouched. A few lines get longer, for example the `removeLoadedType` call and the `findByCode` assignment, so I will check them against the project's line-length lint and wrap them if needed.

Beyond this fragment, every file that uses the alias has to change in step: the filters fragment and its view model, the navigation fragment, the two view models with factories, and whatever else the search turns up. The alias is file-local, so nothing breaks across files if one is missed. The cleanup would just be incomplete, and a leftover alias defeats the searchability goal.

A test for this would not assert new behaviour, because there is none; the method calls and their order stay identical. The meaningful check is that the module still compiles and the existing tests around ad insertion and filters still pass. To keep the alias from coming back, a simple lint or detekt rule, or a grep check in CI, could forbid importing `pt.soldatro.legacy.ServiceLocator` under an alias. That would pin down the point of the change better than any unit test.